The batch coroutine that writes playlist entries cannot be used with the library database. It is written against sink, event and positioned-item types that the project does not provide, and it lacks the imports it needs for the coroutine and function interfaces. As a result it does not build and cannot be handed the database. It should work on the music database and on its playlist-song rows. Kind 0 should insert each entry in list order. Any other kind should move entries within each playlist. This matters because adding songs to playlists and reordering them depend on it.

Right now `BatchSendCoroutine` is a suspend lambda with two bodies chosen by `kind`. Its `invoke` casts the first argument to `EventSink`. With kind 0, `invokeSuspend` walks `items`, casts each one to `SinkEvent` and sends it to the sink. With any other kind it walks a sorted copy of the items as `PositionedItem`, grouped by `item.key`. For each item it keeps a per-key count of items already handled. It calls `updatePosition(item.position - n2, Integer.MAX_VALUE, key)`, stores a copy carrying `Integer.MAX_VALUE` through `eventSink.store.put`, and bumps the count. None of those three types belongs to the database layer. `Continuation`, `SuspendLambda` and `Function2` are also not imported, so the class cannot compile or be wired up.

The rows it really handles are entries of `playlist_song_map`, and the thing it writes to is `MusicDatabase`. So I retype the sink as `MusicDatabase` and each item as `PlaylistSongMap`. The grouping key is the entry's `playlistId`, which is what the old `key` stood for: positions are counted per playlist. `PlaylistSongMap.copyWith(map, position)` already gives a copy at another position, so the moved copy keeps its id, playlist, song and set-video id. I also add the imports and give `Function2` explicit `Object` type arguments. I could introduce adapter types that keep the old names, but that adds a layer over the one table that matters. The new add-to-playlist task already calls `database.send` with `PlaylistSongMap` rows, so typing this class the same way keeps both paths consistent.

I still need to check that `MusicDatabase` exposes `updatePosition(int, int, String)` with that argument order and a `store` that accepts `put` of a `PlaylistSongMap`. If it does not, those calls will not compile. The control flow stays as it is: the `Unit` return, the `throwOnFailure` on entry, and the per-key map starting at zero.

A test should pin down four things. First, kind 0 sends every entry exactly once and in list order. Second, with the other kind, two entries in the same playlist get `updatePosition` with their position minus the number already moved from that playlist, so the second is offset by one. Third, entries in different playlists keep independent counters. Fourth, the stored copy has position `Integer.MAX_VALUE`, with every other field unchanged from the original entry.